The shatter check in TeleportEngine recompiles its registry-path regex on every call, because it uses String.matches. The check runs per block during teleport handling and can run often. It should stop paying that compile cost each time, while still treating modded glass, pane and ice blocks exactly as it does today.

Right now the shatter check gets the block's registry key from ForgeRegistries.BLOCKS. If the key is non-null, it takes the path and calls path.matches("(.*_)?(glass|pane|ice)(_.*)?"). String.matches compiles a new Pattern on every call. This check sits in teleport handling and probably runs many times per teleport or per tick. So it keeps rebuilding the same automaton for a constant expression, which is pointless work.

The fix is to compile the expression once into a static final Pattern next to the other TeleportEngine constants, and call matcher(path).matches() on it. Both whole-string matching and the regex text stay the same, so behaviour is unchanged. A path like "stained_glass_pane" or "packed_ice" still matches, and "iceberg_stone" or "glassy" still does not, because the words must sit on `_` boundaries. A null key still returns false. I'll add a short comment on the constant explaining the word-boundary intent. A test should pin down those match and non-match cases so the cached pattern keeps the old semantics.